Our adapters and custom views still cast every findViewById result by hand, for example to ImageView, TextView or RelativeLayout. The IDE and lint flag these casts as redundant. We want them cleaned out so view lookups read cleanly, with no change in behaviour.

In IssuePhotoAdapter's getView, when no convertView is recycled, I inflate issue_photo_item. I then fill the ViewHolder's image, tvDel and rlCameraContainer fields, each through an explicit cast on findViewById. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. The holder fields already declare the types. I drop the casts and leave the tag and recycle logic alone. A wrong view type at one of these ids would still throw ClassCastException at the assignment, so runtime checking is unchanged.

The same cleanup applies in the other adapters and views that do this: AllTypePopAdapter, MineMenuAdapter, HomeMenuAdapter, IconTextView and StatusToolBarView. VipFragment's lookup on the included loading layout gets it too. There I keep the AnimationDrawable cast on getDrawable, because that method is not generic. No new test is needed. A build plus a quick pass through the photo grid to confirm images, the delete label and the camera cell still bind should be enough.